The drag-and-drop target code refers to Kotlin runtime helpers through opaque aliases such as `n4.t_2` and `n4.i_2`. This makes the hit-test and target-switch logic hard to read and review. It should use the standard Kotlin runtime names, with behaviour unchanged, matching the rest of the codebase.

In DragDropTarget, the lookup of the target under the current drag event creates a `t_2` holder. It passes that holder into `s1.f.z` through a callback object, then reads the result back out of its `d` field. The switch logic then compares the new target with the current one through `i_2.a`. These are probably the runtime's object reference holder and null-safe equality check, but the names say nothing. Other files in the project are moving to `Intrinsics.areEqual`, `Unit.INSTANCE` and `Lambda`, so I'll do the same here. I'll swap the imports, use `Ref.ObjectRef` with its `element` field, and use `Intrinsics.areEqual`.

Keeping a local alias would only hide the meaning again. The semantics have to stay identical. Equality must still treat two nulls as equal and fall back to `equals`. The callback `f` must write into the same holder type, so I still need to check that `f` accepts a `Ref.ObjectRef`. A test should pin down the enter, move and end ordering when the target switches between null and non-null, and when it stays the same.